The assistance status model from the settings does not match what the back office sends. It has a label that statuses don't carry, and it turns a missing action type into an empty string, so "no action given" looks like a real value. I want the model to hold only the id, an optional action type and the polling frequency, so the follow-up logic can tell "tracking", "none" and absent apart.

Today AssistanceRsaStatus gives every field a default: empty strings for id, label and actionType, and 0 for pullingFrequency. That hides whether the back office actually sent an actionType. A code that checks for "tracking" or "none" can't tell a missing value from an empty one. The label field also probably has no counterpart in the status payload. I drop label, make id required and make actionType a nullable String defaulting to null. pullingFrequency stays an Int with default 0. I keep the single-line @SerializedName style that the sibling models now use.

Any reader of status.label has to go, so I still need to check the callers. Code that compares actionType has to handle null. One subtlety: id no longer has a default, so Kotlin no longer generates a no-arg constructor. Gson probably then builds the object without running the Kotlin defaults. A missing actionType still ends up null and a missing pullingFrequency 0, which is what I want. A missing id, though, would be null behind a non-null type. Tests should deserialize a status with and without actionType and without pullingFrequency, and check null and 0 respectively.